Clean up redundant code in MainActivity (and similar spots across the app). Several places call toString() on values that are already Strings, and onBackPressed ends with a pointless return. Behaviour should stay exactly the same. The goal is to quiet IDE/lint warnings and make the code easier to read.

In MainActivity, the item-click listener and the context-menu handler read entries from params_conn and params_info and call toString() on each. The context-menu handler then does the same on the split results conn_params[0] and info_params[1]. Since codi and nom are assigned from these as Strings, the lists probably hold Strings and the split arrays certainly do. So every toString() is a no-op that adds noise and lint warnings. onBackPressed also ends with a bare return after finish(), which does nothing in a void method. I drop the redundant calls and the return. The null behaviour stays the same: get() and indexing still throw as before, and toString() on a null would have thrown anyway.

The same pattern appears elsewhere, such as s[0].toString() in ConnectaSSH, resultat.toString() and the explicit long casts in IntentServeiConnexio, and consulta.toString() in FrmParametres. I clean those in the same pass, along with an unused ArrayList and an intermediate Channel variable. There is no new behaviour to test. I only check that the app compiles and that the click and long-press flows still parse the code and name as before.